In the program preview list, tapping a row's follow button disables it while the reserve or cancel request is in flight. When the request fails, the button stays disabled for good, so the user cannot retry. When the list scrolls, the disabled state also follows the recycled view rather than the program: another row can show a dead button, and a row still waiting for its reply can show a live one. Any reply, success or failure, should re-enable that event's button, and the enabled state should always match the row on screen.

Right now the tap handler calls setEnabled(false) on the holder's button and remembers it in lastFollowButton. Going by the comment, only a success result enables it again. onReserveProgramPreResult does nothing when isSuccess is false, so a failed request leaves the button disabled. Bind replaces the click listener each time but never sets the enabled state. A recycled view therefore keeps whatever state its last row left on it. The disabled state is stored on the view when it really belongs to the event id.

I'll keep the pending state in the adapter as a list of event ids. A tap adds the bound program's eventId next to the existing setEnabled(false). Bind sets the button enabled exactly when its eventId is not pending. The result handler clears the pending id before the success check, so failures and results for ids outside reservedEventIds clear it too, and then it calls notifyDataSetChanged so the visible rows rebind. I'm not relying on lastFollowButton for this, because it only points at the last tapped view, and that view may now show a different row.

One catch is that pendingEventIds is a List<Integer>. remove(int) would remove by index, so I have to pass Integer.valueOf(eventId) to remove by value. A result for an id that isn't pending just removes nothing. A test should check three things: a failed result re-enables the button; a pending row stays disabled after it scrolls away and back; and a view recycled from a pending row onto a different program shows an enabled button.